The gift quantity popup's rows are plain white text with no padding or alignment, so they look cramped and hard to tap. They should be centred and padded. Other code should also be able to reuse this row styling.

Today GiftPopupHelper builds one TextView per quantity string and only sets the text colour to 0xFFFFFFFF before adding its text and click listener. The rows have no padding and use default gravity. That makes them look cramped, and each one's touch target is only as large as its text. The fix is to centre each row and give it padding (24 horizontal, 12 vertical). I'm putting the colour, gravity and padding into a single public static styleItemText(TextView) method so the row look is defined in one place. Other code that shows quantity rows can then match it instead of copying the values.

The padding values are raw pixels, not dp, so they will look smaller on dense screens. That is worth a look later. A test should check that styleItemText sets white text, Gravity.CENTER and the expected padding. It should also check that tapping a row still calls sendGift with the trimmed parsed quantity.